The delayed-work tracker in app.work.delayed is hard to read and maintain. It depends on classes and members with opaque short names such as j_2, q_2, b_2 and p_2, and methods like a(), b() and f(). This makes it unclear what it logs, how it schedules, cancels and hands off work, and which WorkSpec value it uses. It should be expressed against the real WorkManager API: its logger, runnable scheduler, greedy scheduler and work spec. Behaviour must stay the same, including one pending runnable per work id, cancel-before-reschedule, and a delay measured to the next run time.

Right now DelayedWorkTracker keeps a HashMap of runnables keyed by workSpec.a. In schedule() it removes any existing runnable for that key and, if there is one, calls delayedExecutor.b() on it. It then builds a new runnable that logs through j_2.c().a(TAG, …) and calls workScheduler.f(workSpec). It stores that runnable and passes it to delayedExecutor.a() with a delay of workSpec.a() minus the current time. cancel() removes and withdraws a runnable the same way. The logic is sound. The trouble is that none of the names say what they are, so every reader has to reconstruct meaning from context. The rest of the project is moving the same way: other classes are switching to Data, ListenableFuture, AlertDialog.Builder and open/insert/update/close on DatabaseHelper.

My plan is a straight mapping onto the androidx.work types, not a redesign. j_2 becomes Logger, with tagWithPrefix for the tag and get().debug for the message. q_2 becomes RunnableScheduler, with cancel and scheduleWithDelay. b_2 becomes GreedyScheduler, whose schedule receives the spec. p_2 becomes WorkSpec, with the field id and calculateNextRunTime(). The existing comment names "the time returned by workSpec.a()", so it needs to point at calculateNextRunTime instead. I'm leaving the raw Map and the casts alone. Generifying them is tempting, but it is a separate change and would widen this one.

The edge cases stay exactly as they are. A repeat schedule for the same id must cancel the old runnable before putting a new one. Cancelling an unknown id is a no-op. A next run time already in the past yields a negative delay. That value still goes straight to scheduleWithDelay, and I'm not clamping it here. Argument order matters: delay first, runnable second, as before.

Anything that constructs DelayedWorkTracker will probably need to pass a GreedyScheduler and a RunnableScheduler now, so those call sites still need a look. So do the imports of the old o0 and work packages elsewhere. A test should use a fake RunnableScheduler. It should check that scheduling twice with one id cancels the first runnable, and that the delay equals calculateNextRunTime minus now within a tolerance. It should also check that cancel withdraws the pending runnable, and that running the runnable calls GreedyScheduler.schedule with the same spec.